On the order summary, removing redeemed points does not undo their effect. The user's in-memory points come back, but the amount to pay keeps the reduced figure and the redeemed total is not cleared. Removing a promo code already works this way and should keep working.

The checkout tests also only cover a single key chain. They never exercise badges, 4R photos, calendars or photo books, so an order item that reaches the server without its images would go unnoticed.

Wanted: removing points fully undoes them, and the tests cover removal and every product shape.

When points are removed, NewSummaryActivity parses the server's JSON response into Obj. It then restores only currentUser.points from cUserPoint. totalPointRedeemed stays as it was, and so do _total_price and lbl_total_amount_to_pay, which still show the reduced amount. The code already copies each value of the body into Obj as text, so the order the server returns is available right there. That means I can recompute the amount to pay as the order's total_price minus total_paid, reset totalPointRedeemed to 0, and update the label. This mirrors what removing a promo code does, and it takes the server's remainder as the truth rather than re-adding the redeemed points on the client. Doing the arithmetic locally could drift from the server if a promo code is also applied. The comment on the parsing loop no longer fits once the values are read, so I'll reword it.

The tests need the most work. CheckoutTest's billingForm hard-codes a key chain: pk "120", one bitmap, isMultipleItems false and merchandType -1. summary() then waits for orders.get(0) to have exactly one image on its first item. That is too narrow to check the multi-photo customisers.

I'll make billingForm take the pk, the name, the merchandType and a list of per-photo quantities. It will fill ref_image, orignal_image and orignal_image_items with one entry per quantity, set quantity_for_multiple_items, and set isMultipleItems when any quantities are given. With no quantities it still builds one photo and stays single-item, so anIncompleteBillingFormIsRefused and the key-chain tests behave as before. The totals and point assertions move into a keyChainSummary helper built on a general checkout().

One test will check out several products in a row, so reading the first order is wrong. order() will return the last order. checkout() will note the order count beforehand and wait until it grows and no item has an empty images array. Waiting for a specific image count per item wouldn't generalise across shapes.

An items() helper will render the last order as quantity/image-count pairs, so each shape can be pinned in one string. The expectations are "2/1 1/1" for badges with quantities 2 and 1, "3/3" for three 4R photos, "1/2" for a two-photo calendar, and "1/2" for a two-page photo book. The photo book is special because its customiser hands its pages to the summary directly. The test will therefore set NewSummaryActivity.productUploadData with the same entries as both originals and references, and with isPhotoBook set. Whether the summary reads that static before or instead of the billing statics still needs a check in NewSummaryActivity.

For points, the test should redeem 100 and wait for the field to disable. It then checks the total is MYR 10.00 and the stored user has 200 points; with three feedbacks the user probably starts at 300. After removal it waits for "(You have 300 pts)" and asserts MYR 20.00 with no payments on the order, before paying the full 200 as before. The promo test gets the matching removal check: MYR 20.00, 200 pts, and an empty payments list.